The search result adapter is hard to read because its lists and row views have positional names: firstList and secondList, and the holder's oneText and twoText. Nothing in the names says which list holds place names and which holds addresses. Worse, the first list feeds the second text view and the second list feeds the first, so the mapping looks like a bug. I want the adapter and its holder named for what they carry, with no change in behaviour, so future edits don't swap the two by mistake.

Right now SearchAdapter takes two raw ArrayLists. The first one drives getCount and getItem. In getView, the holder's oneText, bound to search_oneText, gets secondList's element, and twoText, bound to search_twoText, gets firstList's element. Both are cast to CharSequence. The only thing explaining the crossover is a comment. Reading the code, the list that sets the row count is the address list, and the other list holds the names shown in the top text view. So I'll call them addresses and names, and rename the holder fields in SearchHolder to nameText and addressText to match.

I'm only renaming, so I'll leave several things alone. The layout ids search_oneText and search_twoText stay, since renaming them would mean editing the layout XML and anything else that uses those ids. The constructor's argument order stays, so existing callers keep passing addresses first and names second. getCount and getItem still come from the address list. The null and size guard still checks addresses only. That means names still has to hold at least as many entries, and I'll update the class comment to say so with the new names. I also won't add generics or change the casts.

SearchHolder's fields are package-private, so another class in that package might use oneText or twoText. I'll search for those before finishing. Callers of the constructor should probably be checked too, to confirm they really pass addresses first. A test should confirm that a row shows the names entry in search_oneText and the addresses entry in search_twoText, and that the count equals the size of addresses.